The activity request codes are bare numbers (1, 3, 4, 8) scattered across the category picker, friend pickers, account and currency editors, and the rate downloader. Each start and its matching result check must agree by hand. They should have shared, named definitions so they stay consistent and readable.

Today ActCategoryPicker starts ActNewCategory with startActivityForResult(i, 3) and checks requestCode == 3 in onActivityResult. A comment explains the 3 because the number says nothing on its own. Other screens do the same with 1 for the new-friend screen, 4 for the calculator and 8 for the currency-rate download. ActFriendExpensePicker handles both 1 and 4 in one onActivityResult, and ActEditAccountBase also checks 1 after the Drive manager has had its chance at the result. If anyone renumbers one side and not the other, or reuses a number, results get dropped or go to the wrong branch without any error.

I'll define named constants on AppAbcba, which all these activities can already reach. I'll put them there instead of on each target activity so that every code used in the app is listed in one place. That way collisions are visible. The values must stay 1, 3, 4 and 8. That keeps the behaviour identical, and it matters most because the Drive manager's own request codes probably must not collide with ACT_NEW_FRIEND; that still needs a look. The comments that cite the numbers need updating too. A test should check that each picker's start and its result handling use the same constant, and that the constants are distinct.